The main window has no way to view a tournament's match tables, one per round. The "Sort by time" action should put every open table in time order. Today the notifier behind it reaches its tables through an older owner and window path, not through the match tables window.

At present ListenerNotifier is built from an Owner. In run() it goes through Owner.accessWindow and MainWindow4.accessController to get a match list. It returns early if that list is empty, and otherwise calls update() on each MatchUtil in the list's array. I want the "Sort by time" button in the new match tables window to drive this notifier. DeferredUpdateListener will now queue a ListenerNotifier with itself, so the constructor and field have to take a DeferredUpdateListener.

The lookup should follow the same path ApplyAllAction uses for "Clear results": MainWindow4.resolve of the listener's owner, then getView(), checking getCount() and iterating getMatchUtils(). Keeping both actions symmetric is better than keeping the old controller route. resolve returns null until a window is opened, but the button only exists inside an open window, so that case probably can't arise. Replacing a window disposes the old one first. A test should check that update() runs on every table and that nothing runs when the tournament has no rounds.